Several servlet paths in the HTTP service lose or mangle output. A servlet that answers with the content type the MIME filters handle (text/x-server-parsed-html) never completes: the client waits forever instead of getting the filtered page. When a servlet writes some output and then throws, the client never receives the bytes that were written. The log analyzer's count ignores patterns other than host suffixes, and its hot-page list misreads POST request lines. Each of these should give the client the complete and correct answer, and the servlet tests should cover them.

The fixes themselves are in the response, the log analyzer and the file servlet. This test class has to pin each one down with a request that fails today. The sample access log has three GET lines, so nothing exercises a method name of a different length. `countURL` takes the URL to start at the index of the first quote plus 5. That skips exactly `"GET `. On a `"POST ` line it lands one character early, on the space, so the URL becomes " /a.html" and is counted apart from "/a.html". I am adding a fourth line, a POST of /a.html from a .net host. Once `countURL` starts the URL after the first space following the quote, hotpage should report /a.html=3 instead of 2. The .net host leaves the edu=2 and com=1 host counts unchanged.

That extra line also changes the second hotpage check, after the update from the saved offset. The log analyzer's own requests are now four, not three, because I am adding another count request before it. So /servlet/loganalyzer=4 and /a.html=3 are the expected values. The comment about "the three requests above" is now off by one, and I should fix it to match.

For the count, only host-suffix patterns work today. My reading is that other patterns are matched against the stored log lines, and that store is never filled while the log is read. That is probably why a pattern like b.html finds nothing. Adding each line to `entries` as it is parsed should make `patterns=b.html&field=url` report b.html=1. I am asserting exactly that.

The filtered-type case is subtler. `HttpResponse.finish` only flushes. When the response's output has been pointed into a filter's stream, the filter waits for end of stream before it parses and runs the embedded servlets. A plain flush never gives it that end, so the request hangs. The fix closes the output in `finish` when the connection is not kept alive, so the filter sees its end. The connection is not kept alive with HTTP/1.0 and no keep-alive header, which is what the test sends. To test it, I load a small servlet that sets the parsed-html type and prints a line with an embedded Hello servlet tag. I expect "<b>Hi</b> Hello servlet!" followed by CRLF. Because the bug is a hang, the include-page test gets a 60-second timeout, so a regression fails instead of blocking the suite.

For the failing servlet, `getTotalBytes` returns a count that includes bytes still buffered. I believe the handler uses that count after an exception to decide whether a response has already started. If so, it sees a nonzero count, sends no error, and closes, and the buffered "written" never leaves. Having `getTotalBytes` flush first means every counted byte has actually gone out. An IOException during that flush just means the connection is gone, so it can be swallowed. The test loads a servlet that prints "written" and then throws an IOException. It is reached through a servlet alias, so the exception propagates to the handler rather than being caught closer to the servlet. I expect a 200 status and a body ending in "written" and CRLF.

The file servlet's cache-hit HEAD handling and the If-Modified-Since rounding are covered in the handler test, not here. The remaining checks in this class, such as the offset and the NumberFormatException, stay as they are.